The app modal presentation screen-view analytics event fires on every recomposition of the modal content while a presentation is showing. This inflates the numbers. It should fire once each time a presentation is shown, so screen-view counts reflect real impressions.

In AppModalContent I collect the current app modal presentation as state. Whenever it is non-null, I call fragment.analytics.sendScreenViewAppModalPresentaion directly in the composable body with the presentation's id and contentType. Composable bodies run on every recomposition, so the event goes out again each time anything upstream recomposes. The nearby Logger.e line has the same repeat behaviour, but it is only a log, so I am leaving it alone.

The fix is to move the send into a LaunchedEffect keyed on currentAppModalPresentation.id, which needs the LaunchedEffect import. The effect runs when the composable enters composition and again only when the id changes. If a different presentation replaces the current one, it reports again. If the presentation goes null and later comes back, the effect leaves composition and relaunches, so that shows up as a new impression, which is what I want. Keying on the whole object instead of the id could refire if an unequal new instance with the same id arrives. A test should recompose several times with the same presentation and assert exactly one send, then switch to a different id and assert a second one.